The wallpaper service test builds a second engine only to check that it gets its own scene, then abandons it without destroying it. Whatever that engine starts is left running after the test. The test should clean up every engine it creates, so nothing leaks into later tests.

The test currently casts the result of service.onCreateEngine() inline, reads its scene for the assertNotSame check against engine.scene, and then drops the reference. The first engine is destroyed and the test asserts that its render thread is no longer alive. The second engine is never torn down. If creating an engine starts its own render thread, as the first engine's does, that thread probably keeps running past the end of the test.

I'll hold the second engine in a local variable, run the same assertNotSame against its scene, and call onDestroy on it before destroying the original engine. That leaves the existing check that the first engine's thread has stopped unchanged. I could also assert that the second engine's thread dies, but the test's aim is scene separation, so plain cleanup is enough. No production code needs to change.